The ad callback classes extend a base class with an unclear name, `r_2`, imported from `androidx.fragment.app`, and they override methods called `i()`, `l()` and `m()`. Nobody can tell which full-screen ad event each method handles without tracing the behaviour. The callbacks should have descriptive names for the shown, dismissed and show-failed events, so the ad flow can be read and maintained safely.

At present `InterstitialCallback` extends `r_2` and overrides three methods. `i()` reports `onStateChanged(false, true)`. `l(AdFailure)` reports `onStateChanged(false, false)`. `m()` nulls `interstitialAd`, clears `interstitialReady`, then notifies the listener. From these bodies, `i` is probably the dismissal, `l` the failure to show, and `m` the moment the ad appears. `AppOpenContentCallback` supports this reading: its `i()` drops the ad and reloads, and its `m()` sets `isShowingAd`. I am renaming the base class to `FullScreenContentCallback` in its own package and the methods to `onDismissed`, `onShowFailed` and `onShown`. Adding readable aliases on top of the old names would leave two names for every event, so a full rename is cleaner.

Every subclass and every call site of the old methods must move in step. Otherwise an `@Override` breaks the build, or, worse, a method silently stops matching anything. I still need to check the base class itself and whoever calls it. I am also updating the comment in `onShown` to use the new names. No behaviour should change, so a test should assert that each event still produces the same `onStateChanged` arguments and the same field resets as before.